FlowDownLayoutManager gives each stacked component only its preferred width. Panels that use a flow layout inside are therefore laid out too narrow, and their rows wrap badly or get squeezed. Components should span the usable width of the container instead, while still keeping their preferred heights.

Right now layoutContainer walks the visible components and calls setBounds with the component's preferred width and height, starting at insets.left and stacking down from insets.top. A child panel with a flow layout works out its rows from the width it actually gets. If it only gets its preferred width, it never uses the room the parent has. I want each component's width to be the parent's width minus the left and right insets. I also keep pref.width as a lower bound, so a parent narrower than the component doesn't shrink it below its preferred width. The heights and the y stepping stay as they are.

The preferred-size calculation doesn't need to change. The wizard test's expected Setup button width moves from 200 to 230. The layout test should check that components fill the inset width; with a 300-wide container and insets of 7 and 2 that gives 291. It should also check the narrow case: a 30-wide container keeps the 50 preferred width.